In the photo picker, a photo whose file name contains characters such as "%" or "#" (for example "beach 50% #1.png") does not show in its album cell, and the cell has no picture. Such photos should display like any other, because users name their files freely.

Right now the picker's cell builds the address it hands to the image loader by putting "file://" in front of the row's raw path. A URI treats "#" as the start of a fragment and "%" as the start of a percent escape, so a name like "beach 50% #1.png" gets cut short or decoded wrongly, and the loader probably never finds the file. The path has to be encoded as a file URI. I'll use a FileUtils.toUriString helper in PickerController instead of the string concatenation. I won't just escape those two characters by hand, because spaces and other reserved characters would still break.

For the test, I'll rename the first Trips image in albumsWithTheirCountsAndTwoPickedPhotos to "beach 50% #1.png". Everything else in that test stays as it is. It still has to find the red centre in the album's first cell after the progress bar hides. That checks that the encoded URI loads the real file.